When a 64-byte copy out of frameA fails while the pixel buffer is split into chunks, a chunk still gets added to the list. It is either null or the previous iteration's data, so bad or repeated pixel data reaches the adapters. A failed copy should contribute nothing.

In the loop over increments - 1, each pass copies a 64-byte slice of frameA with Arrays.copyOfRange, offset by startIndex * 3. If the copy throws, the catch logs size, position and the adapter count, and then the code falls through to chunks.add(chunk) anyway. At that point chunk is whatever it held before the failure. On the first pass that is probably null. Later it is the slice from the previous pass, so the same 64 bytes get sent twice.

The simplest fix is to move the add inside the try, right after the copy succeeds. The catch keeps its logging and gets a comment saying that no chunk is added. I am not resetting chunk to null and filtering later, because that only spreads the check around. The remainder branch still needs a look for the same pattern. A test should force an out-of-range startIndex and assert that chunks holds no null or duplicated entry.